The chat AI guide view does not build against the current code around it. It reads the keyboard state and the host's title bar in forms those APIs no longer offer. It also unescapes the assistant introduction through a helper, `n_2.o`, whose purpose is unclear from its name. The guide should compile again and behave as before. The introduction should still turn escaped sequences into real characters, the title bar should still hide and show with the guide, and scrolling with the keyboard open should still close it.

Today the view does three things in ways that no longer fit. The scroll listener checks `activity?.isSoftInputVisible()` as a method call before calling `hideSoftInput()`. The bind path sets `detailView.text` from `n_2.o(assistant_introduce)`, imported from `org.apache.commons.text`. Showing and hiding the guide reads `chatAiContext?.titleBar` as a property to set visibility, and also to set `viewBottomLine`. The fragment side is moving in the same direction: it now overrides `guideView`, `progressBar` and `dataHelper` to satisfy `ChatAiView`. So I'll make these call sites match the shapes the APIs actually have rather than bend those APIs back.

For the soft-input check I use the property form, `isSoftInputVisible == true`. The condition stays the same: the keyboard is up and `abs(scrollY) > 0`. For the title bar I call `getTitleBar()` in all three places. I'm not adding a `titleBar` property to the interface, because the other call sites probably already use the accessor form.

For the introduction, I replace the unclear helper with `StringEscapeUtils.unescapeJava` from the same package. That names the behaviour outright: backslash escapes such as `\n` coming from the server become real characters. `unescapeJava` returns null for null input, so a missing `assistant_introduce` still just leaves the text empty. I should still confirm it gives the same result as the old call on real introductions, including unicode escapes.

Tests should cover:
- An introduction with a literal backslash-n shows as a line break.
- A null introduction does not crash.
- Showing the guide hides the title bar.
- Hiding the guide makes the title bar visible again with its bottom line gone.
- A non-zero scroll while the keyboard is visible closes the keyboard.